The names page (state 10) of the dialog screen misbehaves: pressing left or right there can act on options left over from the previously drawn page, or fail outright. Left and right should do nothing on every names row. The screen's text buffer should also be usable from the start.

When GameState is 10, the render path reads the rows with Resources.getNames(), which reads the "names" resource one line per row, and draws them with Renderer.drawPage. It never touches items, so items probably still holds the table from whatever page was drawn before. Left/right handling probably indexes items by the current row. That means it either finds stale options or indexes past the old table's end when there are more names than old rows. I'll give this page its own table, new int[texts.length][8]: one row per name, all zeros, so no row offers a left or right option. I'd rather do this than special-case state 10 in the input code, because the input logic stays uniform. I still need to check that a zero entry really reads as "no option" there. If the names resource is missing, getNames returns an empty array, and the table is then empty too.

The textBuffer field is declared but never initialised. Any append before an assignment would fail. Initialising it where it is declared is simplest, though I'll look for any code that assumes it starts null. A test should open page 10 after a page that has options, press left and right on several rows, and confirm that nothing is selected and nothing throws.